The kernel manager still depends on the old kernel-config helpers: a dedicated notifier type for its configuration broadcaster, a separate helper class for the stored server configuration file's location, and a nested completion callback. Other configuration code is moving to consolidated types, and these leftovers keep the manager tied to classes that are going away. The manager should accept any config observable as its broadcaster and resolve the config file through the shared server loader. It should expose configuration-file deletion to other components and report successful writes through a change-style callback. Behaviour should otherwise stay the same.

Today KernelManager holds its broadcaster as a ConfigNotifier from the kernelconfig.observer package, and the constructor demands that exact type. Storing a received server configuration goes through FileUtils.copy, with the target path from ServerConfigurationFiles.getConfigurationFile(context). The handler's postConfiguration takes a nested Callback whose onComplete runs after reference.write succeeds. deleteConfigurationFile is private.

The surrounding configuration code is dropping the kernel.config and kernelconfig packages. The mapper and merger are moving their criteria and element imports into the criteria and scenario.criteria packages. KernelManager is probably one of the last places still importing from kernelconfig, so it has to move with them. KernelManager already extends ConfigObservable, so the broadcaster field and constructor parameter only need that base type. Narrowing to ConfigNotifier buys nothing the manager uses. I could keep ConfigNotifier as a thin subclass and leave the signature alone. That keeps a type alive only for this class, and every caller would still need it, so I'll widen to ConfigObservable. I'll keep the parameter name configNotifier so the call sites read the same.

For the file location I'll use ConfigLoader.configFile(context) from the configuration.server package, next to FileConfigLoader, instead of the separate ServerConfigurationFiles helper. Copying switches to FileUtils.copyFile with the same overwrite argument of true. The null guard on serverConfig and serverConfig.mPath stays, so nothing is copied when either is missing, and IOException still propagates to the caller. I need to check that configFile resolves to the same path getConfigurationFile did. If it doesn't, a config stored earlier would be ignored once this runs. I also need to check that copyFile treats its third argument the same way copy did.

deleteConfigurationFile becomes public so other components can drop a received configuration file without going through the manager's flow. Its behaviour is unchanged: it returns false when mPath is null or the delete fails. Callers outside the class must handle the false result themselves.

The nested Callback becomes Callback2 with onChanged instead of onComplete. The nested interface is public and sits in the same file as postConfiguration, so it is easy to miss. Every implementer and lambda passed to postConfiguration has to be updated. The rest of the contract stays: the work runs on the handler's looper and does nothing if the manager reference is gone. A null callback is allowed. The callback fires only after write returns normally, and an IOException is swallowed without notifying.

Tests should check that the constructor accepts a plain ConfigObservable. They should check that storeConfigurationFile copies to the ConfigLoader.configFile path and overwrites an existing file, and copies nothing for a null config or null mPath. deleteConfigurationFile should return false for a null path and true after removing an existing file. postConfiguration should call onChanged exactly once after a successful write and never when write throws IOException.